Scheduled reminder alarms never reach the player. When an alarm fires, the broadcast receiver gets it and then does nothing, so no reminder ever appears on the device. Each delivered alarm should show a notification using the game's configured reminder title and text and the app's icon, with one notification per alarm type. Tapping it should open the game at its launch screen and dismiss the notification.

Right now AlarmReceiver.onReceive has an empty body. The class already defines the alarm type constants, ALARM_TYPE_KEY, the title and content strings, and an m_AppInfo field, but a delivered alarm just falls through. The class comment even says the type constants are meant to travel under ALARM_TYPE_KEY. So I need to read that extra and post a notification. Using the type both as the notification id and as the PendingIntent request code gives one notification per type: a second alarm of the same type replaces the first instead of stacking, and each type gets its own PendingIntent. A missing extra falls back to 0. I take the small icon from the context's ApplicationInfo, because the receiver has no activity to borrow resources from.

On newer Android a notification needs a channel, so I create one each time before posting. I reuse ALARM_TYPE_KEY as the channel id and the title as its name. Creating a channel that already exists is harmless. The Notification.Builder(context, channelId) constructor and FLAG_IMMUTABLE both need a recent API level, so I still need to check the project's minSdk. The tap target is LaunchActivity, and setAutoCancel clears the notification after the tap. A test should check that an alarm broadcast with a given type posts a notification under that id with the configured title and text, that a repeat of the same type replaces it, and that its content intent points to LaunchActivity.